The decimal text view truncates inconsistently. A value with exactly three decimals, such as "12.345", is not cut to two places. Whether cutting happens also depends on how long the configured end text is. Text set in the layout XML runs before the end text is read, so it can crash or miss the suffix. Values should show at most two decimals. A single trailing symbol like "%" or ")" should stay.

In setText I find the dot and set i to dotIndex + 3. I cut only when endText.length() + i < string.length() - 1. That mixes the suffix length into a test about the incoming string. With an empty endText, "12.345" gives 5 < 5, so a third decimal survives. A longer endText makes the threshold stricter still. I will drop endText from the test. The new rule cuts whenever more than one character follows the two decimal places. It also cuts when exactly one character follows and that character is a digit. So "12.345" becomes "12.34", while "12.50%" and "(12.5%)" are left alone because their single trailing character is not a digit.

The other problem is ordering. MaterialTextView's super constructor can call setText with XML text before the end text attribute is read, so endText may still be null. In the cut branch that would probably throw on length(), or append "null". I will default endText to "" inside setText. After the attributes are recycled, I will call setText(getText()) again when endText is non-empty, so the suffix is applied. Tests should cover "12.345", "12.3456", "12.50%", "(12.5%)", text with no dot, and text that comes from XML with an end text set.